Drawing a FadingSprite with an alpha modulation, for example from a parent group's alpha, permanently changes its general alpha. After that, later plain draws come out dimmer than intended. The modulation should affect only the one draw it is passed to, and the sprite's own configured alpha should stay intact.

FadingSprite keeps a general_alpha that scales the colour it draws with. Its setAlpha sets that general alpha. The inherited Sprite.draw(Batch, float) modulates by calling setAlpha. So a call like draw(batch, 0.5f) on a sprite set to 0.25 probably overwrites general_alpha with a derived value, and that value stays in effect afterwards. The exact value written needs a look at Sprite, but either way the state is mutated. I'll override draw(Batch, float) in FadingSprite: save general_alpha, multiply it by the modulation, call the plain draw(Batch), then restore it. This keeps FadingSprite's own colour computation and avoids routing through setAlpha. I'll add a short comment explaining why the override exists.

The test should pin down the following. With setAlpha(0.25f) and the sprite started, draw(batch, 1f) draws at 0.25. Then draw(batch, 0.5f) draws at 0.125. Then a plain draw(batch) is back at 0.25, which proves the modulation did not stick. The drawn alpha is read from a RecordingBatch.